The gift view and voice room screen no longer build, because calls into the gift-animation strip and the gift panel use method names those classes do not expose. Sent gifts should still queue their animations, and resetting or leaving the room should still clear them.

Right now SendGiftView passes work to its llGiftAnim child through stop(), reset() and play(). playGiftAnim checks for a null bean or empty image before calling play(). The room activity calls release(), addGift(), updateSeats(), openBoard(), isShowing() and hide() on sendGiftView. These names probably do not match the current public methods of either class, so I am pointing each call at what the classes actually offer. On the animation view that means releaseAll(), clearAll() and addGift(). On SendGiftView it means stopGiftAnim(), playGiftAnim(), setSeatList(), showGifts(), isGiftPanelShown() and hideGiftPanel(). I would rather do this than add alias methods, because aliases leave two names for the same behaviour.

The meaning has to match. stopGiftAnim runs when the user leaves the room, so a full release fits there. reset() has to leave the strip usable afterwards, so I need to check that clearAll() only empties the queue and does not tear down state. The null and empty-image guard in playGiftAnim stays as it is. A test should check that sending a gift queues an animation, that reset() empties the strip and it still accepts new gifts, and that leaving the room releases everything.